When the player wears a gamma cape in the chest slot, a cape-textured sleeve shows up on the first-person hand. The cape is supposed to hang from the back, so drawing its white texture over the arm in first person looks wrong. After the player's own skin draws the hand in first person, nothing cape-textured should be drawn.

Only the test file changes here, so the point is to pin the behaviour down with a regression test. The rendering code is left as it stands. The existing test class already renders a frame through show() and gives me the list of RenderTypes from drawn(). So I can equip the cape and look at what gets drawn after the hand. The hand pass should end with the entity-cutout-no-cull RenderType for the local player's skin, Minecraft.m_91087_().f_91074_.m_108560_(). I take the last index of that and check that the cape's RenderType, built from noeabosses:textures/gamma/cape/white.png, does not appear in the sublist after it.

I use lastIndexOf rather than indexOf. The third-person body or earlier passes may use the same skin, and the hand is probably the last thing drawn with it. I assert that the hand index is at least 0 first, so a missing hand draw fails loudly instead of passing on an empty sublist. The test swaps out whatever is in the shared player's CHEST slot, so it saves that stack and puts it back in a finally block. That keeps the other tests unaffected.